When a report with several photos or videos is submitted, the attachment-processing step misbehaves in a few ways. A failed image compression gives the user no message at all. Two videos compressed at the same moment can end up with the same output file name. The shared list of finished videos is filled from several threads without any coordination. The metadata reader is never released. Users should get a clear error when images fail, every video should get its own file, and the submission should fire exactly once.

Right now the image-compression callback `a(index, error)` has an empty body, so a failure leaves the user staring at the dialog. For videos, each path runs on its own thread. The output name is `System.currentTimeMillis()` plus the source extension, so two threads starting in the same millisecond write to the same file. The `MediaMetadataRetriever` is created inside the try block and never released, so each video leaks it. After a successful compression, each thread adds to `compressedVideo` and compares its size with `photoPaths.size` without any lock. That can lose an add, or let two threads both see the final count and call `submitRepair` twice, or no thread at all.

My fix is to show the same kind of toast the video path already uses ("图片压缩失败，请重试"). I will add the thread id to the file name. Each video has its own thread, so millis plus id is unique within a batch without adding a counter. I will move the retriever above the try so a finally block can release it on both the success path and the failure path. I will wrap the add and the size check together in `synchronized(compressedVideo)`, so the check-then-submit step is atomic. A thread-safe list alone would not cover the compound check.

The same pattern exists in the owner-praise, work-order and refund screens, and they need matching edits. The behaviour where a failed video keeps the batch from ever submitting stays as it is here. A test should run several videos at once and assert distinct output files and exactly one submit call.